The ecg and oxygen chart pages each need an x-axis option class called `XAxisOption` in the same package, and probably the same holds for the y axis, the chart option, the weight chart's axis and the axis labels. Those names probably clash, so the project does not build. One shared name should serve both charts, and each chart must keep its own axis settings exactly as before.

Today `XAxisOption` takes only the ecg chart and an xData ref. It sets `boundaryGap` to false and a category type, copies `xData.value` into `data`, and builds an `XAxisLabel` from the chart. The oxygen chart's option calls `XAxisOption(chart, xRef)` with an oxygen chart, and that call has no matching declaration here. The oxygen page probably declared its own class with this name, which clashes within the one package. Renaming the classes for each page would touch every caller. Instead I keep `XAxisOption` as the public face with two constructors. I move each chart's fields into a private class, an ecg one and an oxygen one, and copy the result into `this` with `UTSJSONObject.assign`. The serialized keys then stay what each chart already produced. The two constructors differ in argument order and chart type, so overload resolution is unambiguous.

For the oxygen axis, `boundaryGap` is true unless `chart.timeType` is "day", since candles need room. The axis also adds an `axisTick`. Both variants read the ref's array once, at construction, so reassigning the ref later is not reflected. `XAxisLabel` needs an oxygen-chart constructor of its own. The same treatment applies to `YAxisOption`, `ChartOption` and `XAxis`. A test should build each chart's option and compare its JSON keys and values with what the pages produced before. It should cover the day and non-day oxygen cases.